Fragments call the same base request helpers under many different names: sendRequest, requestData, requestDefault, requestWithType, getRequest and requestList. The failure handler is also named inconsistently. We want one consistent naming across the request API and its callers, so the code is easier to read and maintain.

In this footprint fragment, the list-loading branch of the result handler falls back to onEmptyResult when the reply isn't usable. The confirm-delete path builds a comma-joined history_id_str and sends delUserBrowseHistory through sendRequest. Other fragments reach the same base-class behaviour through requestData, requestDefault, requestWithType, getRequest or requestList. The base request class probably gains overloads named request and requestByType, and the failure hook is probably renamed to showFailure.

I'll rename the call sites rather than keep the old names as deprecated aliases. Aliases would leave the inconsistency in place. The fallback branch keeps passing the same s, requestType and params, so its behaviour should stay the same, as long as the base class's showFailure matches what onEmptyResult did. I still need to check that in the base fragment. Overload resolution needs care too: request(url, params, int) and request(url, params, Object[]) must not collide. A test should check that the delete reply still resets the count and leaves edit mode.